The test for logging in to the web page by scanning currently starts halfway through the flow. It takes the uuid straight from the server's scan endpoint and hands it to the confirmation screen. So nothing checks that the app can actually read the code the web page shows. We want the test to run the path a user takes when they pick a saved photo of that code from the album. The scanner should decode the photo and open the confirmation screen with the right uuid. Then the login should be confirmed once, as it is today.

Right now scannedWebLoginIsConfirmedOnce fetches /auth/scan/uuid, reads data.uuid, and builds QrCodeResultActivity with an intent carrying "qr_code_results" set to that uuid. It then clicks tv_sign_in, waits for the activity to finish, and checks that the scanLogins record has status "confirmed". The step where the scanner turns a code image into that extra never runs. A mismatch between the server's qrCode payload and what ScanActivity passes on would go unnoticed. A decoding regression on album images would too.

I will keep the whole data object from the server response instead of only the uuid, because it also carries a qrCode field. I'll render that field with BitmapUtils.createQrCode and write it as a PNG into the app cache dir, so it stands in for a photo the user saved. Building the code image from the server's own string matters. A hand-made image containing just the uuid would only test the decoder, not the agreement between server and scanner. Next I set up ScanActivity and click iv_open_albums, which probably opens a picker dialog. I take that dialog with ShadowDialog.getLatestDialog() and click tv_icon_select. I answer the started-for-result intent with RESULT_OK and a file Uri for the photo. Decoding probably posts back to the main thread, so I idle the main looper before reading the next started activity.

The assertion I care about most is that the forwarded intent's "qr_code_results" equals the uuid. That shows the payload decodes to exactly what the server expects back, not the raw qrCode text. I then start QrCodeResultActivity with that same intent instead of building a fresh one. That way the confirmation screen gets whatever the scanner really produced, including any other extras. The click, the await on finishing, and the check that the status is "confirmed" stay the same.

This needs imports for BitmapUtils, ScanActivity and ShadowDialog. JsonObject, Bitmap, OutputStream, Uri, Activity and Looper may already be imported for other tests in this file. That still needs a look, and any missing ones must be added. If the album button needs a storage permission, the test may have to grant it first. I'll check how ScanActivity handles that under Robolectric.